The customer-service dialog and the welcome dialog each keep a static reference to the most recently built dialog, and that reference is never cleared. After the dialog is dismissed it stays alive. Later lookups, such as the welcome dialog's getInstance, hand back the stale, already-dismissed dialog instead of building a fresh one. Once a dialog is dismissed, it should be released.

YJKeFuDialog stores every newly constructed dialog in a static instance field, and its close button acts on that field rather than on the dialog that was clicked. The dismiss override only calls super.dismiss(), so the field keeps pointing at a dismissed dialog and the Context it was built with. YJWelcomeDialog has the same field. Its getInstance builds a dialog only when instance is null, so after a dismiss it keeps returning the old one and ignores the new context.

My fix is to clear the field in dismiss(), guarded by instance == this. Without the guard, dismissing an older dialog would wipe the reference to a newer one that is still showing. YJWelcomeDialog needs its own dismiss override with the same logic, and both javadocs need updating.

Tests should check three things: dismissing the current dialog clears the field, getInstance builds a new dialog after a dismiss, and dismissing an older dialog leaves the newer one in place.